The recomposition wrapper that re-invokes Loaders.Spinner stores its captured values under misleading field and constructor-parameter names. The float is called strokeWidth, the ThemeVariant shape, the Compose changed bitmask cornerSize, and the defaults bitmask flags. Anyone reading the class or the comment about setting the lowest bit is misled about what each value is. The names should match what Spinner actually receives, without changing behaviour.

Today LoadingIndicatorContent captures a float, a Modifier, a ThemeVariant and two ints. Its invoke ignores the second argument after a type check and calls Loaders.Spinner with the float, the modifier, the variant, the composer, updateChangedFlags of the first int OR 1, and the second int. That call order shows what the values really are. The first int is the Compose changed mask, which is why it gets OR'd with 1. The last int is the defaults mask. The float is probably the spinner's size, and the ThemeVariant picks a colour tone, not a shape. So I'm renaming them to size, tone, changed and defaults, and I'm fixing the inline comment so it says "changed | 1". That matches the changed/defaults convention I'm applying to the sibling wrappers such as ComposeLambdaWithSize and ProgressAction.

This is a rename only. The constructor's argument order stays the same, so callers that build the object by position need no edit. Anything that reads these public fields by name would break, so I still need to check the code that constructs this class. There is no logic to test. A build check is enough, plus confirming that Spinner still gets the same arguments in the same order, with OR 1 applied to changed only.